The subcategory list for a category comes back wrong. Every subcategory appears once for each place in the category, not only where it actually has places, and the rows carry no sort value. The list should hold only the subcategories tied to the category through their places, and it should be orderable.

The raw query selects subcategory.subcategory_id and language from subcategory, inner-joined to place_relation. The ON clause only tests category_id against the given categoryId. Nothing links place_relation rows to a particular subcategory, so the join works as a filtered cross product. Every subcategory pairs with every relation row of the category, and subcategories with no places in that category show up too. I'm adding place_relation.subcategory_id = subcategory.subcategory_id to the ON condition, ahead of the existing category test and joined to it with AND, so only real relations match.

I'm also selecting sort so callers can order the rows. I should check that sort and language are not ambiguous column names across the two tables. category_id is also unqualified and relies on existing only in place_relation. Duplicates can still happen when a subcategory has several places in the category, so I need to check whether the rest of the query already deduplicates. A test should confirm that only linked subcategories come back and that the sort column is present.